A browser window's Trinidad window should be the controller's window of its address. Today the controller's per-request state only exists once Restore View starts, after the window manager has already picked the request's window. So the window id provider cannot name the window, and the two can disagree. The state should exist as soon as the request's faces context does.

Today the faces context factory returns the delegate's context as is. ADFPhaseListener sets up the controller state in beforePhase for RESTORE_VIEW by calling ControllerState.initializeRequest and marking INITIALIZED_KEY in the request map. RichWindowManager.beginRequest is about to ask the WindowIdProvider for its window ids. The provider's getCurrentWindowId reads ControllerState's request state. The window manager probably runs its beginRequest right after the context is created and before any phase. So the state has to be there earlier. The factory is the first place that has the ExternalContext, so I initialize the state there, right after the delegate builds the context.

I move the initialization code into a static method on ADFPhaseListener so it still sets INITIALIZED_KEY, which the finalization path probably depends on. I drop the Restore View branch so the state is not initialized twice. One thing still needs a look: whether getFacesContext can be called more than once per request, which would reinitialize the state. The window manager test should pin down three things: a page's window equals the controller's window of its address, separate windows get distinct ids, and a postback keeps its window.